The bundled district/city data is not reachable through the app's category API, so region pickers can't get regions from it. Regions should come from the bundled districts, each with its cities (e.g. 北京市 with the single child 北京城区).

DistrictCityRepositoryImpl already loads the bundled asset once on Dispatchers.IO, decodes it into DistrictCity entries and keeps them in memory. However, it exposes them only through getDistrictCities, and nothing in KoinModules binds it, so code that asks Koin for CyclingCategoryApi cannot reach this data. Rather than writing a second loader, I am renaming the method to listCategories to match the API, switching the mapper import to DistrictCityMappers.toDistrictEntity, and registering a single in KoinModules that builds the repository from the Context plus one more dependency and binds it to CyclingCategoryApi. Any other callers of getDistrictCities probably need updating, and that still needs a look.

The test in RepositoryTest should resolve CyclingCategoryApi from GlobalContext and call listCategories. It pins two things: that 北京市 appears exactly once, and that its only child is named 北京城区. That covers both the binding and the nesting of cities under their districts.